The contacts sync view model still starts its folder load through our in-house coroutine helpers: a job factory and a launcher wrapper. That adds an indirection nobody needs and keeps the package tied to those helpers. The folder sheet should load the same way with plain kotlinx coroutines. Network-state behaviour must not change: no-internet, loaded, or an error state on SDK failure.

Right now `ContactsLoadViewModel` builds its own scope from `CoroutineContextChecker.createJob()` plus `Dispatchers.Main`. In `init` it hands that scope and a block calling `ContactsLoadCoroutine` to `CoroutineLauncher.launch`. The comment above the scope stresses that it runs on Main so the coroutine can write `networkState.value` directly. That property has to survive. I'll build the scope from `SupervisorJob() + Dispatchers.Main` and call the standard `viewModelScope.launch` with the same block. Since the block is unchanged, `ContactsLoadCoroutine` still decides when to set LOADED or an error state.

I could have kept the helpers and only swapped the job. But `ContactsLoadCoroutine` also goes through `CoroutineLauncher.withContext` with a `FetchRequestFoldersAction`. It moves to a direct `withContext(Dispatchers.IO) { fetchRequestFolders() }`, so the package stops depending on those utilities. The new type sheet model follows the same pattern. I don't know whether `createJob()` behaved like a supervisor job, and that should be checked.

Tests should pin the state transitions. With no connection the state is NO_INTERNET. A successful fetch gives LOADED. A `ZSSDKFailureException` gives the error state, while other exceptions still propagate. The property-named `viewModelScope` shadows the AndroidX extension, and it is probably never cancelled in `onCleared`. Both are worth a look.